The vote rewards dialog shows double the number of votes. After "you have voted N times" it displays N×2. When the dialog's close animation ends, it also persists the current goal as finished and advances to the next goal, even when no quest was completed. Closing a vote reward should only dismiss the dialog, and the reward shown should match the vote count.

The rewards show method sets the description to the vote count. It then sets amountText to amount * 2, so the number displayed disagrees with the message above it. I'll show amount directly. The bigger problem is in the animation listener's onAnimationEnd. It always calls hide(), then fetches the goal from DreamLifeConfig and marks it done through GoalDBHandler.updateGoal. It also reloads quest info, calls CheckNextGoal, and calls showBadges. So dismissing a vote reward silently finishes whatever quest is active.

The dialog already tracks isQuestComplete, and that path resets it to false. Gating the goal persistence on that flag is the smallest fix. It also keeps the ordering comment valid. hide() stays unconditional, so both dialog kinds still close. I'll probably want to check that the vote path never leaves isQuestComplete true from an earlier quest dialog. The reset inside the branch should cover the normal sequence. A test should confirm two things: a vote reward displays the exact count, and closing it leaves the goal table unchanged. Closing a quest-complete dialog should still advance the goal.